The temp-table clearing task still opens the database through the old session-style entry point and its `db` handle. The database access layer is being reworked, and this task must use the current manager and its connection so it keeps compiling and clearing TEMP02 correctly.

Right now `doInBackground` opens a `DatabaseSession` via `new AppDatabase(context).openSession()`. It runs `clearTable("TEMP02")` inside a transaction on `database.db`. The finally block ends the transaction only when the handle is non-null and `inTransaction()` is true. The access layer elsewhere is probably moving to a `DatabaseManager` returned by `open()`, which exposes its connection as a `database` field. So this task has to follow that rename. I'm keeping the structure identical on purpose. The result flag still flips to false on any exception, and `endTransaction` stays in finally so a failed clear rolls back. The null guard on both the manager and its connection stays too, so a failure inside `open()` is caught and logged without throwing a second error from finally.

Beyond this hunk, I still need to check how the rest of the method closes the database, and update any other callers of `openSession` or `.db`. A test should check that TEMP02 ends up empty and the task returns true. It should also check that a failing clear returns false and leaves no transaction open.